The cache-control interceptor keeps the upstream response in a local variable named `aa`. That name says nothing about what it holds. Anyone reading the method has to trace it back to `chain.proceed(request)` to see that it is the response whose headers are being rewritten, in both the online branch and the offline branch. The variable should get a name that states its role so the method reads plainly. The method's behaviour must not change: same headers set and removed, same checks, same return value.

Right now `intercept` calls `chain.proceed(request)` and stores the result in `aa`. It then branches on `CommonUtils.isNetworkAvailable(BaseApplication.context)`. With a network, it copies the headers, sets "Cache-Control" to "public, max-age=0" and removes "Retrofit". Without one, it sets "public, only-if-cached, max-stale=2419200" and removes "nyn". Both branches read request, protocol, code and message from `aa`, run the same null and negative-code checks, and reassign `aa` to a rebuilt response carrying the new headers. That value is returned. The logic is fine. The only trouble is that `aa` hides what is being read, reassigned and returned.

I'll rename it to `response`. That is the conventional OkHttp name, and the method's own comments already speak of "the response". Nothing else in the method is called `response`, so there is no clash. I considered keeping the original and introducing a second variable for the rebuilt one. That would add a name for no gain, because the reassign-in-place pattern is already consistent in both branches and in the return. The locals pulled out of it (`responseRequest`, `protocol`, `code`, `message`, `headersBuilder`) already have readable names and stay as they are.

The same cleanup is happening alongside in related classes. `AuthErrorInterceptor` has its own `aa` for a parsed `ResponseBean`, which becomes `bean`. `ApiLogger` has underscore-style names, which become descriptive ones. This is a pure rename with no edge cases. The existing behaviour should still be pinned by a test: online, the header is max-age=0 and "Retrofit" is absent; offline, the header is the four-week max-stale value and "nyn" is absent. Any stale reference to `aa` would fail compilation.